In ContestCheckListener.onCheckedChanged, the local copy of the checkbox array is named checkBoxes1, and the name is unclear and clumsy. Give it a short, descriptive name so the method reads cleanly, while the counting of checked boxes and the enabling of the button behave exactly as they do now.

onCheckedChanged copies this.checkBoxes into a final local called checkBoxes1. It reads its length once, then loops over the elements, treating each as a CompoundButton and counting those where isChecked() holds. When the incoming state is checked, it enables enableButton directly. The trailing "1" in the local's name is unclear and adds nothing. It also sits close to the field name, which makes the loop harder to scan. Renaming the local to boxes keeps the cached-array pattern and makes clear it is the listener's set of checkboxes.

I could drop the local and use the field directly, but the local snapshot plus cached length is a deliberate pattern. Keeping it means this is purely a rename with no change in behaviour. The only places to update are the declaration, the length read and the element access inside the loop. No test change is needed. Existing behaviour, including when the button is enabled, should stay as it is.